The pay-for-fuel screen should react when transaction events arrive from polling. Right now the presenter expects the events result as a different type than the payment code delivers. So it probably never recognises them, and the screen does not move on after fuelling events.

Today `handlePaymentResult` checks whether the `ApiResponse` is a `TransactionEventResult.GetTransactionEvents`. If it is, the presenter casts it and passes `getResponse()` to `handleMetadataResponse`. A `PaymentError.HttpError` goes to its own branch. Any other type leaves the screen unchanged, though onFinish still runs. The polling service now imports `PaymentResult` from `com.bp.mobile.bpme.payment`, so the events result it emits is probably the `GetTransactionEvents` nested in that class. If so, it falls into the "any other type" path and the metadata is never handled.

I'll import `PaymentResult.GetTransactionEvents` directly and keep the simple name in the check and the cast. I won't add a mapping from one result type to the other, because that would keep two types for the same result. The branch order and the error handling stay the same.

I still need to confirm that the nested class's `getResponse()` returns what `handleMetadataResponse` accepts. I also need to find any other users of `TransactionEventResult`. A test should pass a `PaymentResult.GetTransactionEvents` into the presenter and check that the metadata path runs. It should also check that an `HttpError` still reaches its branch and that an unrelated response leaves the view untouched.